The contact-selection screen's event handler is named `onDataLodaded`, and its comments repeat the typo. Another dialog spells a local variable and a comment "persion". These misspellings make the code harder to search and read. I want correct spelling with no change in behavior.

S4SelectPeopleFragment loads contacts on a background executor and posts an ArrayList of ContactRecord to the UI bus. The Otto subscriber method that receives it, hides the loading spinner and stores the records is misspelled `onDataLodaded`. Two comments use the same misspelling: one explains why the list is posted as an ArrayList, and one says the spinner stays up until the handler hides it. In EditContactDialogFragment, deleteClick uses "persion" in a comment and in the final local captured by the delete Runnable. I'm renaming all of these to the correct spelling.

Otto matches subscribers by the @Subscribe annotation and the parameter type, not the method name, so the rename doesn't change dispatch. The captured local is also fine. I still need to search the project for any direct calls or reflective references to `onDataLodaded`. There are no new tests. The existing load-and-display and delete flows should behave exactly as before.